When a user opens the chapter list of a course whose package has expired, there is no coverage for what they should see. The expired-package notice must pop up, the "expired" badge and the subscription bar must be visible and show the package name, and tapping subscribe must take them to payment for that package. Without a test for this flow, a regression could quietly stop users from renewing.

The onboarding course tests cover the onboarding popup and staying on `onboardingOnlineCourseFragment`. None of them covers a course that belongs to an expired package. I want a test that seeds an owner of course 202 with `GoCourse.owner("go.expired.course")`, expires package 401 through the dev endpoint, and opens the chapter list. The test then waits until the parent fragment manager holds a fragment tagged "DialogExpiredPackage" and checks that it is an `ExpiredPackageDialogFragment`. It also checks that `badgeExpired` and `clBottomSubscription` are visible and that `tvPackageName` reads "Paket Android Modern". Finally it taps `btnSubscribe`, settles the looper with `runFor`, and asserts that the destination is `paymentBinargoFragment` with `courseId` 401 in the back-stack arguments. That last check confirms renewal targets the package, not the course. The test needs imports for `View` and `ExpiredPackageDialogFragment`.

The dialog may be shown asynchronously, so I poll with `runUntil` rather than asserting right away. For the navigation step, a single `runFor` after the click is probably enough.

Related fixes go in alongside this. `PackageSelectObserver` reads the wrong element of its pair. Transcript tab errors should stop crashing on `TODO()`. Package selection moves into a listener that clears the selection on a second tap.